The provider factories under the home activity component name their fields and parameters confusingly. The HomeComponent is stored as "module" and the builder as "holder". Readers misjudge what each object is. I want names that match the types, consistently across all these factories.

Right now ProvideAlarmManagerFactory keeps the HomeComponent in a field called module and the HomeActivityComponentBuilder in one called holder. The constructor's first parameter is also called module, while the second is already called builder. So the builder arrives as "builder" and gets stored as "holder". Neither field is read inside this class; only app, taken from builder.activityComponent, feeds the factory's output. The class comment repeats the old names, so it needs the same rename.

The plain fix is to name each field and parameter after its type: component and builder. Renaming only the constructor parameters would leave the package-visible fields inconsistent. The sibling factories (token, version, user, config and others) share this exact shape, and DeviceIdProvider calls its builder parameter module, so they should all change together. The fields are package-private, so other code in the package may still refer to module or holder. That needs a search, and the build will confirm it. Behaviour must not change: app still comes from builder.activityComponent.